The room test suite covers a refused room delete (the room stays) but not the confirmed path. Deleting a room from the room screen through "more" and confirming the dialog should remove that room, leave the house's other rooms alone, and close the screen. That path needs a regression test so it can't quietly break.

The room screen, CustomerListActivity opened with a "roomId" extra, has a bottom bar with a more button. That button opens a popup with a delete entry, and delete opens a confirmation dialog. The suite already has refusedRoomDeleteKeepsRoom for the cancel side of J27. Nothing yet pins down what a confirmed delete does. I'll write a Robolectric test that goes through the same UI path a user takes, instead of calling the DAO directly. That way it checks the wiring from the popup to the dialog to the delete, not just the storage layer.

I'll save a house with two rooms, "E1" and "E2", and open the screen on the first one. Before clicking anything I'll wait until tv_room_name shows that room's name, so the screen is fully loaded. I'll get the popup from the application shadow's latest popup window and the dialog from ShadowDialog, then click positiveButton. The delete probably runs off the main thread, so I'll wait for isFinishing. After that the test checks that RoomDao.getById returns null for the deleted room and that the house still has exactly one room, which shows the sibling room survived.